When a scroll menu has more items than fit on screen, it always shows one row fewer than the available height can hold, even when the last counted row fits whole. That wastes space and shortens each scroll step. Only rows that don't fit should be dropped.

When not every item fits, or all items are counted but the total plus two arrowSpace strips exceeds availableHeight, ScrollMenu enters the shrink branch and always subtracts one from i. It then sets selectedIndex and height from that count, and the count also sets how many rows a key press scrolls. The decrement assumes the last counted row overflows. That is probably not always true. If the counting loop stops for a reason other than the accumulated currentHeight passing availableHeight minus the arrow space, the last row still fits whole and is dropped for nothing. I still need to check how the loop builds currentHeight.

The fix is to decrement only when currentHeight is greater than availableHeight - (2*arrowSpace). I am keeping the outer condition, so the branch still runs in the same cases and still turns on the arrows. Only the row count changes. I'll update the comment so it no longer says a row is always dropped. A test should cover a layout where the counted rows exactly fill the space between the arrows, which must keep every counted row. It should also cover a layout where the last row overflows by one pixel, which must drop it and give height = i * font height + 2 * arrowSpace.